When a curve sequence customizer panel is reused for a new object, editing an endpoint in a sub-panel marks the old curve for reconnection instead of the curve now shown. The later edit then changes the wrong curve. Endpoint edits should always target the curve the panel currently displays.

Right now CurveSelectionListener stores the ILcdCurve it was built with and copies it into owner.pendingCurve whenever a "startPoint" or "endPoint" change fires. CurveSequencePanel adds these listeners and then calls panel.setObject(curveSelected). A reused panel is given the curves of a new object, but the listeners attached earlier probably stay on it and keep pointing at the old curve. So the pending curve goes stale. Rebuilding the listeners on every reuse could work too, but then the old ones would have to be found and removed. It is simpler for the listener to hold the ILcyCustomizerPanel and, on each event, read the shape from its DrawingContext.

I'm relying on the panel's object always being a DrawingContext whose shape is an ILcdCurve, so the casts have to hold. The constructor takes the panel now, so the two construction sites in CurveSequencePanel must pass panel. CompositeCurveCustomizerPanel's CurveEndpointListener has the same stale-curve issue and gets the same fix, reading from a TLcyShapeContext there. A test should reuse a panel with a new object, fire an endpoint change, and check that pendingCurve is the new curve.